Two download helpers in the utility class, the one that fetches an image as a Bitmap and the one that saves a GET body to a file, each repeat the same four steps to open a connection, set the connect timeout and connect. This duplication is easy to let drift. The wanted outcome is that both open GETs in one consistent way while their behaviour stays unchanged.

At present getNetWorkImageToBitmapByUrl and downloadToFile both cast new URL(url).openConnection() to HttpURLConnection, set CONNECT_TIMEOUT, call setDoInput(true) and connect(). Only after that do they diverge, with each checking for HTTP_OK and reading the body its own way. If the timeout or request setup ever changes, one copy could be missed and the two paths would behave differently. I'll move the shared setup into a small private static helper that returns the connected HttpURLConnection and throws IOException. Each caller keeps its own response-code check, body handling and disconnect. A broader helper that also read the stream would not fit, because one caller decodes a Bitmap and the other writes a file that must not be left behind on failure.

Since the helper is assigned to the existing conn variable inside each try, any exception still reaches the same catch and finally, so cleanup stays as it is. The helper's comment should say that the caller disconnects. A test should confirm that both methods still return null or false on a non-OK response and that a failed download still leaves no file.